The carousel view holds state and code that nothing uses. setAnimationDurtion stores a duration that is never read, and setHintView builds and attaches a bottom-aligned page indicator even though callers only ever pass null. There is also a single-argument constructor that nobody calls. This dead weight should go, with the public method signatures kept, so the class is smaller and describes what it actually does.

Right now RollPagerView keeps an animationDuration field that only setAnimationDurtion writes. Page changes use ViewPager's own animation, so the value has no effect. setHintView removes any earlier hint view, stores the new one, and adds it aligned to the parent bottom with MATCH_PARENT width. Callers only pass null, so that layout code never runs. The constructor that takes only a Context just forwards to the two-argument one with null attrs. I plan to drop both fields and that constructor, and to keep setAnimationDurtion and setHintView as empty methods whose doc comments say why they do nothing. Keeping the methods avoids editing every call site, and keeping the misspelled name avoids a rename spreading through callers.

Before I remove the one-argument constructor I need to check that nothing builds this view in code. XML inflation uses the (Context, AttributeSet) constructor, so that one stays. I also need to confirm that no caller passes a non-null hint view; if one does, it would quietly lose its indicator. A test should check that inflation still works and that autoplay still advances pages after playDelay.